The channel view can crash when a scroll finishes while no program row is laid out. The first visible position is then -1, and indexing the program list with it throws. A scroll ending with nothing visible should simply report no program instead of crashing.

In `TvListChannelView`, the `scrollEndListener` takes `layoutManager.findFirstVisibleItemPosition()` and indexes straight into `data.tvPrograms` with it. Normally that works, because the adapter and the list share the same `tvPrograms` order. However, the layout manager returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. A -1 index throws, and the scroll-finished callback crashes the view. An index past the end of the list would throw the same way if the data and the layout ever disagree.

The fix is to look the position up with `getOrNull` and return from the `let` block when there is no program, so `onScrolledToTvProgramListener` is not called. I prefer this to checking against `NO_POSITION` alone, because it also covers an out-of-range index in one place. Skipping the callback fits the case, since there is no program to report. A test should end a scroll with the layout empty and check that the view does not crash and the listener is not called. It should also check that a valid visible position still hands over the matching program.